The settings module does not build, so the profile screen cannot run. The user-info screen's callbacks and its calls into the nickname dialog and the point-tip text point at members and method names that do not exist. The standalone user-info and avatar-upload callbacks call static helpers on the activity that were never defined. The screen needs to compile and behave as intended again: it should show the loaded profile, prefill the nickname dialog with its hint, save an uploaded avatar, and highlight the point tip. Without that, the settings and account flows cannot be exercised, including by tests.

Today UserInfoActivity has a private nested UserInfoCallback, which holds only a weak reference so a slow response cannot keep a finished screen alive. There are also standalone UserInfoCallback and UploadAvatarCallback classes in the same package. Those call UserInfoActivity.showUserInfo(activity, response) and UserInfoActivity.onAvatarPicked(activity, key) as if they were statics, and the avatar one passes activity.context into the image loader. None of that matches the activity. showUserInfo and uploadAvatar are private instance methods. The nickname dialog is driven through setInputText, setHintText and setOnConfirmListener, which are probably not InputTextDialog's real names. setColoredSpan is called as a free function on tv_point_tip.

I'll have the standalone callbacks call activity.showUserInfo(response) and activity.uploadAvatar(fileKey) directly, and pass the activity itself to ImageLoader2. That means dropping private from those two methods. I prefer this to adding companion statics, because the instance is already there and statics would only forward to it. In the activity, the nested private class shadows the package-level UserInfoCallback, so where I want the standalone one I spell out com.lanvozo.module_settings.ui.UserInfoCallback. I do the same for UploadAvatarCallback, probably for the same shadowing reason. One thing still needs a look: whether the standalone callbacks guard against a finished activity the way the nested one's weak reference does. The dialog calls move to setContentText, setHint and setOnConfirmClickListener, and the span becomes the extension call tv_point_tip.setColoredSpan.

Widening visibility lets other code in the module trigger a profile refresh or an avatar save, so I keep both methods doing exactly what they did before. The upload's failure path stays empty. The null check in the user-info callback stays, so a null response does nothing. Tests should confirm that opening the profile fills in the fields, that the nickname dialog opens prefilled with the current nickname, that confirming it updates the name, and that a successful avatar upload saves the returned key and loads the image into iv_avatar.